On the regu map screen, loading projects or groups crashes the app whenever the server replies with a non-2xx status, because the response body is empty and the code reads it anyway. An error reply should fail quietly so the screen stays open and usable instead of the app closing.

In loadProject's onResponse, the code logs response.body().getStatusCode() and then branches on the same call. The group-loading callback branches on response.body().getStatusCode() in the same way. Retrofit hands back a null body for non-2xx replies, so both spots throw a NullPointerException. In loadProject the log line throws before the branch is even reached. The fix is a null check on the body ahead of the status comparison in both branches. For the log line, I'll log response.code(), the HTTP status, which is always available, rather than the body's own status field. That means the log shows the transport code instead of the API code. That's acceptable, because it is only diagnostic.

I'm deliberately leaving the groupHashMap staleness noted in the comment alone. It is a separate issue. With a null body, both callbacks now simply skip the success branch after hideLoading(). Any else handling that follows still needs a look to confirm it doesn't read the body. A test should feed each callback a non-2xx Response with a null body and check that there is no crash and no list update. It should also confirm that a 200 response is still processed as before.